In FavoritesScreenEffect, the field that holds the NavigationCoordinator is called `state`. The name suggests screen state rather than the object that performs navigation, so anyone reading `create` or `invokeSuspend` has to look back at the constructor to see what it is. Please give the field a name that says what it holds, without changing how events are handled or how navigation happens.

Today the lambda stores its coordinator in a public final field named `state`. The constructor assigns it, `create` passes it into each fresh instance alongside `activity`, and `invokeSuspend` casts `event` to NavigationAction and calls `state.handleDestination(activity, navigationAction)`. The name is the only problem. The field holds a NavigationCoordinator, not any state, and `activity` right next to it is already named after its type. I'll rename the field to `navigationCoordinator`. That matches the constructor parameter, so the constructor assignment becomes `this.navigationCoordinator = navigationCoordinator`. I'm not introducing a getter or changing visibility, because the aim is readability and not a different shape.

All three uses are inside this class: the constructor assignment, the copy in `create`, and the call in `invokeSuspend`. Each one needs to move to the new name. The field is public, though, so I still need to search the project for any outside code reading `.state` on this class; I'm expecting none.

Behaviour should stay the same. `create` still builds a separate instance per event with the same coordinator and activity, and navigation still runs before the next event is taken. A test should emit a NavigationAction and check that the coordinator's `handleDestination` receives the same activity and action as before.